When the activity is destroyed, its SoundPool stays alive. The two media players are already released in onDestroy, but the pool holding the loaded sound effects is not. Its native resources and its audio player registration outlive the activity. Every activity instance that gets recreated then leaks another pool. The sound pool should be released along with the players when the activity is destroyed.

Today onDestroy calls audioStop(0) and audioStop(1), and its comment says this releases both players so none outlives the activity. The soundPool field that loadSound and playSound use is never released there, so the claim only holds for the players. The pool keeps its loaded samples and its native handle until it is garbage-collected, and that may be much later than the activity's end. The fix is to call soundPool.release() in onDestroy before super.onDestroy(), and to widen the comment to mention the pool. I am releasing it in onDestroy, not onPause, because sounds are loaded once and replayed. Releasing on pause would mean reloading every sample on resume. I should check that soundPool is always created before onDestroy can run; if some path skips its creation, the release call would need a null guard.

For the test, I am extending the existing sound test rather than writing a new one, since it already loads and plays sounds. It will keep the ActivityController so it can drive pause and then destroy. It will also keep a reference to the SoundPool taken by reflection from the soundPool field. After destroy, it asserts that the pool's internal mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, which shows release actually ran on that instance.